The double-lock unlock in the multi-window preview still uses the old local-SDK helpers getLoginHandle2 and openAccess. Other door-unlock paths already go through the shared handle-lookup and open-door calls. This screen should use the same calls, so that every local unlock is handled the same way.

In MultiWindowPreviewDoubleLockDelegate, the non-cloud branch gets a handle with device.getLoginHandle2(). If the handle is non-zero it calls openAccess(loginHandle, type). A zero handle gives false without any open attempt. The other unlock callers, DmssDoorCheck and DoubleLockDialogFragment, are moving to plain top-level functions from com.mm.android.chb.playphone: getDeviceHandle(device) and openAccessControl(handle, channel). This delegate is the one still on the older pair, so I want it on the shared functions as well. I could also keep it as extension-style calls, but the other callers are dropping that form, so I'll use the top-level calls here too.

I'll swap the two imports and the two call sites. The zero check and the false result stay as they are, and I'll update the comment to name openAccessControl. I should check whether getLoginHandle2 and openAccess have other users before thinking about removing them. A test should confirm two things: a zero handle returns false and never calls openAccessControl, and a non-zero handle passes type through unchanged.